Several local names in FileUtils are misleading or unclear. In main, the test input variable is named as if it held MP3 data, but it is decoded into a .amr file and run through the AMR helpers. In the AMR duration parser, the frame counter and the frame-type value have cryptic names that hide what the loop computes. The storage-state check compares against a bare "mounted" string literal instead of the platform's named constant. I want these read clearly, with no change in behaviour, so the AMR and cache-directory code is easier to review and maintain.

The duration parser first checks the six-byte "#!AMR\n" header. It then reads each frame's header byte, extracts the frame type with `data[pos] >> 3 & 15`, and looks up the payload size in FRAME_SIZE, using zero for type 15. It advances by that size plus one and counts the frame. It returns 0 when it meets a type at or past FRAME_SIZE.length other than 15. Otherwise it returns the count times 20 milliseconds. The logic is sound, but `tagPos` suggests a position when the value is a frame type. `faCount` is opaque. Renaming them to frameType and frameCount makes the code match its own comments, and touches no arithmetic or comparisons.

In main, `base64_mp3` is the payload that is written to a `.amr` path and then passed to encodeAmrFileToBase64 and getAmrDuration. So the name misstates the format, and its underscore style differs from the rest of the class. base64Amr fixes both. These are local renames, so nothing outside the method is affected.

In the cache-directory method, `"mounted".equals(Environment.getExternalStorageState())` is logically the same as comparing against Environment.MEDIA_MOUNTED, because that constant holds the same string. Using the constant makes the intent obvious and protects against typos. I leave the rest of the condition alone, including the `|| !isExternalStorageRemovable()` branch and the Android Q split, because this is a pure readability change.

The sibling classes get the same kind of cleanup at the same time. In ConstantParam, dbPath becomes dirPath in the directory helpers. In CompressUtils, the redundant `info` alias goes and `temp` becomes thumbPath. In GooglePushModule, callback parameters and `test()` are renamed. In AudioCompressor, the getParam variants get descriptive names. For a test, getAmrDuration should return identical results before and after: frameCount × 20 for a valid stream, 0 for a reserved frame type, and a truncated last frame still counted. The cache directory choice should be unchanged when storage is mounted.